Several screens no longer build because they read settings and caches from the shared app environment that it doesn't provide. These include the class-exit reason, the opus, dubbing and paper page caches, and photo-show and live-room options. The environment should offer these, with defaults that keep today's behaviour: nothing is set and the options are off. That way the app compiles again and the list screens can cache their pages.

The list screens (OpusListPage, OpusWorksView, MyOpusListFragment, PaperGridFragment) each cache a loaded page at its start offset, but through differently named holders. GroupMemberView and GroupManageActivity also pass differently named exit options, and PhotoShowActivity asks an orientation monitor for the auto-rotate state. These members probably don't exist on the environment, so the fix is to give AppEnvironment one set of fields that all callers share. I won't add a separate helper for each call site. Two PagedDataList<SOpus> fields, opusCache and dubbingOpuses, sit beside the existing opusList, along with a paperList for papers. The screens then call insertItems(start, items, null), and the existing photoShowManager answers the orientation question.

The new option fields keep Java defaults on purpose. exitReason, removeSource and removeUserAction stay null, and skipMobileBinding, hideCursor and useStaticIcons stay false. This matches the current state, where nothing sets them. It does mean the exit calls now send a null reason, and the handling of that still needs a look. pendingPhotoShow and photoShowListener are typed Object for now. pageRecordChecker is created eagerly so callers never see null. Tests should check that a second page is stored from its start offset, that leaving a class works with no reason set, and that PageRecordChecker.isSupported follows AudioRecord's minimum buffer size.